The list and task model classes keep their values in fields whose names say something else. A list's name is stored in notes, its description in dueDate, and its id in title. Tasks have the same problem with their name, description, reminder and list-id fields. Every reader has to learn these crosswise mappings, and a wrong guess silently stores data in the wrong column. The data should be reachable through accessors named for what they hold. The stored data and the behaviour should stay the same.

Today the list editing screen loads a ThemeData through TaskDao.getListById. A local variable shadows the currentList field and is then copied into it. The name field is filled from getNotes and the description from getDueDate. On save, fillFromForm writes the name back with setNotes and the description with setDueDate. The list id goes into setTitle, both for an update and after insertList returns the new id. TaskDao.listValues reads those same misnamed getters and writes them to the list, comment and position columns. The naming is the only problem, but it is spread across the model, the DAO and the activities, so one class cannot be fixed on its own.

I'm switching this activity to getName/setName, getDescription/setDescription and setId. I'm also dropping the shadowing local and assigning currentList directly. ThemeData probably needs those accessors and a position accessor, because listValues now uses getPosition. TaskItem and AddTaskActivity get the same kind of rename. I still need to check that every other reader of ThemeData (list adapters, spinners, wherever getTitle is used as an id) moves to the new names in the same pass, or rows will show blank names. The column mapping has to stay exactly list, comment, position, color, so existing databases keep loading. A test should round-trip a list through insert, getListById and update, and check that name, description and id come back in the matching accessors and that the stored column values are unchanged.